Exclusive canonicalization of a subtree sometimes writes `xmlns=""` where the JDK's exclusive C14N does not. Take a document with a default namespace on the root and an `Id`-referenced child in a prefixed namespace. An unqualified grandchild that resets the default namespace keeps its `xmlns=""`, even though no output ancestor renders a non-empty default namespace. The result is canonical bytes that differ from the JDK's, so digests and signatures do not match other implementations. The output should match the JDK's for such node sets.

For `xmlns=""` on an element, `CanonicalXMLSerializerImpl` looks only at the first entry of `getOutputAncestors(el)`. It reads element 0 of that ancestor's `namespaceAndXMLAxes_` vector and keeps the attribute if that map holds a non-empty `xmlns`. Element 0 is probably the namespace axis in scope, not what the ancestor actually renders. Take `<r xmlns="urn:d"><p:a ...><b xmlns=""/>` with `p:a` as the apex of the subtree. Here `p:a` has `urn:d` in scope but does not render it, because it does not use the default namespace visibly. So the serializer keeps `xmlns=""` on `b`, and the JDK drops it.

The rule I want is this: keep `xmlns=""` only when the nearest output ancestor that renders a default namespace renders a non-empty one. So I walk the output ancestors in order until one has an `xmlns` entry in its rendered map. Index 2 of the vector is probably that map, but I guard on the vector's size and fall back to an empty map. I then decide from that entry alone. If no ancestor renders one, the attribute is dropped. Checking only the nearest ancestor's rendered map would be wrong in the other direction: an intermediate element that renders nothing would hide a further-up ancestor that does. I still need to confirm what the other slots of that vector hold.

The test has to pin down both outcomes in one document. The `b` directly under `p:a` loses `xmlns=""`. The `b` under `c` keeps it, because `c` sits in `urn:d` and so renders `xmlns="urn:d"`. I compare against the JDK's `TransformService` output for the same node set. That means refactoring the JDK helper to accept an arbitrary node list, plus small helpers to turn a `NodeList` into a `List` and to run the exclusive serializer.